The function classes in the functions package still refer to the old expr names, `FunctionDefinition` for the function type and `CallContext` for the per-argument parameters of `resolveReturnType`. The expr package now uses `XQueryFunction` and `ArgumentType`. This file and its siblings need to move to those names so they compile again and read consistently with the rest of the package.

`IntPassThroughFunction` is a singleton extending `SignatureFunction`. It holds its instance in a static field typed `FunctionDefinition` and hands it out through `getInstance()`. It overrides `resolveReturnType` to return `context.getCurrentGroup()`, so the result follows each call's grouping context and ignores the arguments. The last two parameters of that override are typed `CallContext`, but the expr package now uses `ArgumentType` for them and `XQueryFunction` as the function type. The file is probably out of step with the abstraction it implements. The sibling classes (`IntegerFunction`, `LongFunction`, `BytePassThroughFunction` and others) get the same treatment, so I am doing this one to match.

I am only renaming. I change the two imports, the field type, the `getInstance()` return type, and the `resolveReturnType` parameter types. The method body stays the same, and I keep the parameter names `cc` and `argContexts` so the change stays small. The one trap is the override. If the superclass signature and this one disagree, the class either fails to compile or ends up with an overload that never gets called. Callers that store `getInstance()` in a `FunctionDefinition` variable probably need updating as well, and I still need to check for them. A test should check that the resolved return type for a call still equals the context's current group.